The debug logging method on AppLog is being renamed from logDebug to debug across the codebase, and the network delay monitor in NetworkStats still calls the old name in several places: release, start, stop, and both ping result callbacks. Those calls need to move to the new name so the class keeps compiling and keeps logging under the "NetworkDelayMonitor" tag. The messages and the surrounding behaviour should stay exactly as they are today.

NetworkStats logs through AppLog.logDebug with the tag "NetworkDelayMonitor". It does so in release while holding lock, in start after the early return for empty hosts or an already running monitor, in stop after the not-running check, and in the onResult callbacks for both the fallback host ping and the main host ping, which log the host and pingResult.getTimeTaken(). The same rename is being applied in other classes, such as RoomBiReporter, SurfaceViewThreadController and PermissionHelper, so logDebug is probably going away or no longer the intended entry point. That means this file has to follow along.

I'm only swapping the method name at each call site. The tag strings, message text and position of each call stay the same. That matters in a few places. The start and stop logs stay after their guard clauses, so repeated start or stop calls still log nothing. The callback logs stay before the write locks are taken, so nothing changes about how long fallbackLock or hostLock is held. I'm not touching the locking either, including the unlock that is not in a finally block. That is a separate concern from this rename. Adding a local wrapper that keeps the old name would only postpone the migration, so a direct rename is cleaner.

I still need to check the rest of the project for remaining logDebug callers, since other files change too. I also want to confirm that AppLog.debug takes the same (String, String) signature. For tests there is little behaviour to pin down. A build that compiles is the main check. If there is a logging test double, it should confirm that start, stop and a ping result each still emit one debug entry under "NetworkDelayMonitor".